Several activities that handle the image cropper's result compare against the bare numbers 203 and 204. Readers have to know the library's internals to understand these checks, and a change to those codes would break them silently. The checks should use the cropper library's own named request and error codes.

In Tellusaboutyou's onActivityResult, the crop branch is entered when requestCode equals 203. Inside it, success is detected with RESULT_OK, and the error case is resultCode 204, where result.getError() is called. Those numbers are the cropper library's request code and error result code. One other activity already carries a comment saying so, which shows the magic values need explaining. Replacing them with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE keeps the behaviour as long as the library defines them as 203 and 204, and it ties the checks to the library rather than to literals.

I am not defining local constants, because that would still copy the library's values. The same pattern appears in Add_group, group_edit_screen and another activity, so I update them together and should search for any other 203 or 204 literal. The now-outdated comment in group_edit_screen deserves a look. A test should confirm that a successful crop still loads the image and that an error result still reaches the error branch.